The JMS topic listener is unreliable when it is started, stopped and restarted. In default-config mode, a first start with no client ID set passes a null client ID into the durable subscription setup. The client ID is also applied after the exception listener is attached, not right after the connection is created. Start and stop can run at the same time as the reconnect thread. An interrupted reconnect thread keeps looping. A failing connection stop throws, which skips the cleanup. Start and stop should be robust: a usable client ID, serialized lifecycle calls, a clean shutdown on interrupt, and cleanup that always runs.

Right now `start()` in default mode leaves `clientId` as it is, and the comment says so openly. If nobody called `setClientId` and there was no earlier start, `clientId` is null. It is then handed to `topicConnection.setClientID` and used to name the durable subscriber. A null client ID cannot reliably identify a durable subscription, so default mode needs a fallback. `JMSHelper.DEFAULT_TOPIC_CLIENT_ID` is the natural one, since default mode already takes its context, factory and topic name from `JMSHelper`. I keep the existing value when there is one, so an earlier `setClientId` still wins.

Today `setClientID` is called after `setExceptionListener`. Providers generally expect the client ID to be set before any other use of the connection. Otherwise they may reject it with an illegal-state error. So I set it immediately after `createTopicConnection()`. It still names the durable subscription later, and I update the comment to say so.

The exception listener starts a thread that loops: it calls stop and start, and sleeps between tries. That thread and external callers can run `start()`/`stop()` at the same time, and both touch the shared connection, session and subscriber fields. Making both methods `synchronized` on the manager serializes them, which is simpler than guarding each field. I considered a separate lock object, but the reconnect thread already calls these methods through the instance, so instance synchronization works. Inside the loop, an `InterruptedException` currently restores the interrupt flag and keeps retrying forever. The thread should exit instead, so I return after re-interrupting.

In `stop()`, a `JMSException` from `topicConnection.stop()` is logged as fatal with a misleading "Start" message and rethrown as `EDARuntimeException`. That skips the subscriber, session and connection closes and the field clearing. The reconnect loop calls stop precisely when the connection is broken, so this is the common case. I log a warning and let the cleanup run, and I fix the Javadoc to match. Tests should check four things: default mode with no client ID produces the default ID on the connection; a client ID set beforehand survives; stop clears the fields even when `connection.stop()` throws; and interrupting the reconnect thread ends it.